Reverse geocoding in the app's utility class only works when a Google Maps key is available. The lookup sends the coordinates to the Google Geocoding web service with the session's key or one passed in. With no key, or no result, callers get no address at all. I want the address for a coordinate pair to come from the device's own geocoder instead, so the lookup no longer depends on a Maps key or that web call. Callers should be able to pass a context, falling back to the application's when they have none.

Today `ReverseGeocodeApi(lat, lng, key)` picks the key argument or falls back to `MAPS_KEY`, and returns null right away if both are empty. Otherwise it builds an OkHttp request to the geocode JSON endpoint and reads the first entry of `results`. It fills a `PlaceAddress` from `formatted_address` and walks `address_components` for street number, route, locality, county, state, country and postal code. So every reverse lookup costs a network round trip and needs a configured key. Without one, the address simply never appears.

The class already has `ConvertPointToLocation`, which takes a context and two doubles and uses the platform geocoder. Rather than keep two parallel paths, I'll turn `ReverseGeocodeApi` into a thin wrapper around it. The parameter changes from a key string to a `Context`. When that is null I'll use `RenreLio.getInstance()`, which is probably the application object. The strings get parsed with `Double.parseDouble`. I'm keeping the method name and the `String` coordinate arguments so call sites only change the last argument. The existing try/catch stays, so a malformed coordinate string, or any failure inside the helper, still ends in a printed stack trace and a null return, as before. The doc comment should now say the address comes from the platform geocoder and may be null.

The returned object will likely be shaped differently. The old code set city, county, state (short name), country code, zipcode and an address name built from street number plus route. Whatever `ConvertPointToLocation` fills in decides those fields now, so I need to check that it sets lat/lng and the fields callers read. The signature change breaks every caller that passes a key string as the third argument. Those need a look, and the ones passing null will now get the application context. `TimeZone` probably has no remaining use in the file, so its import can go, but I should confirm that. Other imports used only by the old body may also need checking.

A test should pin down a few things. A lookup with valid coordinates and a null context returns an address without any Maps key set. Non-numeric lat or lng returns null rather than throwing. When the platform geocoder has nothing, the result is null. A check that the returned `PlaceAddress` carries the coordinates it was asked about would also be worthwhile.